Loading the Utimaco HSM error table opens the bundled "utimaco/hsm_errors" resource and never closes it, so the stream and its reader stay open after the codes and messages are read. The reader should be closed once loading finishes, with the parsed error map unchanged.

Right now the loader in UtimacoHsmErrors calls getResourceAsStream("utimaco/hsm_errors"), wraps it in bufferedReader(), and runs lines().reduce over it. It pairs each code line with the message line after it and fills errors. Nothing closes the reader, and lines() returns a lazy stream tied to it. The resource handle therefore stays open until garbage collection. That is a leak even if it only happens once per object init.

The smallest fix is to wrap the reader in Kotlin's use and run the same reduce inside the lambda. That closes the reader even if Long.decode throws on a bad code line. The parsing logic stays the same: the null accumulator, the trailing unpaired line being dropped, and the low-32-bit toInt. A null resource still fails as it does today. A test should check that the map contents are unchanged, including hex codes and a trailing odd line.